The shared click listener in the listener package is a class named only `b`. Every button setup in the UI packages uses it, including the help layer's close and paging arrows and the dialog frame's close button. At call sites like `new b(this::onCloseClicked)` the name says nothing about what the listener does. It should get a descriptive name, and every user should refer to it by that name, so the UI code can be read and maintained.

In the help layer, the close button and the next and previous arrows each attach a `new b(...)` through `g0`, passing a method reference to the matching handler. Judging by how it is used, `b` takes a callback that receives the touched actor and probably adds some visual feedback on touch. The one-letter name hides that, so readers have to open the class to learn what these buttons do. I am renaming it `ActorHighlightListener` and leaving its behaviour alone. I am not adding a wrapper or subclass, because the old name would stay in use and any new code would simply pick up the alias. The constructor signature stays the same, so the method references and lambdas at every call site compile unchanged.

The rename touches more than this file. `DialogFrame` spells out the fully qualified name, so it needs its own edit. The newer top-right icons, the win screen and the shop card should all use the new name as well. I still need to search the project for every other import or qualified use of `com.badlogic.gdx.listener.b`, since one that is missed breaks the build. No new test is needed. A clean compile, plus a quick click on the help layer's close, next and previous buttons to confirm the handlers still fire, is enough.